The inventory session code is hard to follow in two places. The variable that holds the source's "selected" setting, so it can be restored when the session ends, is called savedFlag, and the comments call it "the flag". That hides what it actually holds. The tags array from each read is declared once for the whole session and has to be reset to null by hand when a read fails, so a stale result could leak into a later iteration if that reset were ever missed. Both should be tidied with no change in how inventory behaves.

At the start of the session, the task either switches the source's selected setting to MASKED when a mask ID is present, or reads the current setting with getSelected and keeps it in savedFlag, which defaults to Mode.DEFAULT. That value is written back with setSelected in three places: after the read loop, in the invalid-parameter path that also restores initialReadCycle, and in the final stopInventory cleanup. The name says nothing about which reader setting it is, and the comments add to that by calling it a flag. I'll rename it to savedSelected to match the getSelected and setSelected calls. I'll update both comments as well, so the restore comment says it puts back the saved selected setting, which is DEFAULT when a mask was used.

The tags array is declared before the mask setup, well outside the while loop that runs until stopped is set. Each pass assigns it inside the try, either through the masked read or the plain read. The catch for RfidException sets it back to null explicitly so the rest of the pass does not act on the previous iteration's result. That reset is the only thing stopping stale data from carrying over, which makes it fragile. Declaring tags as null at the top of each loop pass makes every iteration start clean on its own, and the reset in the catch becomes redundant, so I'll drop it. I prefer this to keeping the wider scope and adding more resets, because the compiler then makes sure nothing outside the loop depends on the variable.

The risk is that some code after the loop, or in the setup before it, still reads tags. With the narrower scope that would no longer compile, so a clean build confirms it. I still need to check that both branches of the mask check assign tags, or that any branch that doesn't treats null as "no tags". Before, such a branch would have seen the previous value, and now it sees null. I think every path assigns it, but I'll confirm.

No other file needs changes, since both names are local. A test should pin down that the selected mode read at start is restored on a normal stop, on the invalid-parameter stop, and when a mask forced MASKED, in which case DEFAULT is restored. It should also check that a communication error in one read iteration reports RFID_COMM_ERROR, stops the loop, and does not reprocess tags from an earlier iteration.